The auto-detect job has two problems. When a job finishes on its own, the battery receiver it registered stays registered, because it is only removed when the system stops the job, so receivers leak. The roaming check also fires the "normal network" profile action on runs where nothing changed, re-applying profiles needlessly. Receivers should be cleaned up however the job ends, and the normal-network action should run only when leaving roaming.

Today registerBatteryReceiver attaches lowBatteryReceiver to the service and only onStopJob unregisters it. onStopJob is called only when the scheduler stops the job early, so a job that ends by itself never unregisters, and the receiver outlives the job. I will also unregister in onDestroy, which runs however the service ends. The catch is that both paths can run for one job, and unregistering the same receiver twice throws. So onStopJob clears lowBatteryReceiver after unregistering, and onDestroy acts only while the field is still set. It also calls super.onDestroy afterwards. Registration errors are printed and ignored, so the field may still be set even though registration failed. Whether unregistering in that case can throw still needs a look.

For roaming, the first branch probably covers the switch into roaming. The plain else then catches every other case, so ON_NORMAL_NETWORK is written and fired on every run that is not that switch. I will narrow it so it runs only when networkinfo is null or not roaming and prevRoaming is true, meaning an actual return from roaming. Tests should pin down three things. A job that finishes itself leaves no receiver registered. A stop followed by destroy does not crash. ON_NORMAL_NETWORK fires once on leaving roaming and not on repeated runs off roaming.